The null-tolerant equality and null-parameter checks are reached through a helper class, ArgumentChecks, and the same helpers are spread across many model classes. We want every caller, starting with the page info bar browser model's equals, to go through one consistently named checks class. This removes the split and leaves one place to look. Equality behaviour must not change.

Today PageInfoBarInAppBrowserModel.equals compares previewUrl, pageTitle, domain, faviconUrl and shareText with ArgumentChecks.equal, which is null-tolerant. It compares position by value. Other files use ArgumentChecks.areEqual, checkNotNullParameter and checkNotNull. ObjectHelper and MapBuilder call ArgumentChecks unqualified, and their package still needs a look. The goal is to have all of this go through a single Preconditions class. Its areEqual, checkNotNullParameter and checkNotNull match the old semantics. I could keep ArgumentChecks as a thin forwarder, but that keeps two names for the same thing, so I update callers directly instead.

In this file I swap the import for X.Preconditions and replace each ArgumentChecks.equal with Preconditions.areEqual. I leave the position comparison and the order of the field checks as they are. Imports stay alphabetical where the file already sorts them. The same mechanical swap goes into the offers data classes, FBLoginCacheData, ComposerGroupChallengePostModel, ShopsLiteEligibilityGraphqlResult, AutofillConnectPayload, ObjectHelper and MapBuilder. Other callers probably remain and need a search. A test should check three things. Two models with matching fields, including both null, are equal. A null field on one side against a non-null field on the other is unequal. A differing position is unequal. hashCode must still agree with equals.